The shared common module has replaced its single-letter helper names with readable ones: the dimension lookup, the focus-border show/hide helpers, the floating-menu launcher, the `MenuFloatView` accessor and its item fields, and the `CommDialogFragment` factory. The PS settings activity still refers to the old names, so it no longer builds against the updated module. It should use the new API and behave exactly as before. The floating menu should appear with its restore-default and back entries, the Y button should open the reset dialog only once, and focus borders and the confirm dialog should work unchanged.

Today `PsSettingActivity` imports `com.xj.common.utils.a`, `b` and `g` under local aliases (`dimensionPx`, `focusableBorderB`, `focusableBorderG`). It also imports two floating-menu launchers, `c` and `b`, as `showMenuFloat` and `showMenuFloatList`. It reaches the live menu through `MenuFloatView.c(this).s()`, compares each item's `a()` to `MenuIcon.Y.icon`, and builds the confirm dialog with `CommDialogFragment.h`. The common module now exposes these as `dimen`, `hideFocusBorder`, `showFocusBorder`, `showMenuFloatView`, `MenuFloatView.obtain(...)`, `menuItems`, `icon` and `CommDialogFragment.newInstance`. The other callers (`HomePSActivity`, `AddControllerActivity`, `RegisterNicknamePSNActivity`) are being moved at the same time, so this screen has to follow.

To keep the change small, I'll keep the local alias names and only repoint the imports. The bodies that call `dimensionPx`, `focusableBorderB` and `focusableBorderG` then stay as they are. Both menu aliases now point at the same `showMenuFloatView`, which Kotlin allows. The launcher takes the activity as its first argument, as the other screens pass it. So `handleFloatBtn` passes `this`, and the call inside the nested lambda needs `this@PsSettingActivity`, because a bare `this` there probably isn't the activity. Removing one alias and renaming call sites would also work, but it touches more lines for no gain.

The Y handler needs more care. `obtain` can return null when no float view is attached, so I'll use `?.menuItems.orEmpty()`. Pressing Y with no menu up then does nothing instead of failing. Items are now compared by their `MenuIcon` value rather than by a raw icon id, which is clearer and doesn't depend on the id matching. The early `return@setMButtonClick_Y` stays, so the dialog still opens only once even if several items match. The arguments to `newInstance` should be the same ones passed to `h`. I'll check that their order and count still match the factory's signature.

To check it: pressing Y while the settings menu is shown opens the reset dialog once, and pressing Y with no float view attached opens nothing. Both menu paths still show their items with the bottom-mask colours. Focus changes still toggle the border.